The game loop in GameCanvas checks the sound player's state against the bare number 200 in several places. It is used both to decide when to replay music or the countdown cue and to decide when to stop refreshing. A reader can't tell what 200 means without looking up the MMAPI spec. These checks should read as the player state they stand for. Sound behaviour must not change.

In the run loop, soundManager.player.getState() is compared to the literal 200 three times. One check clears refreshFlag and darkened when the player is not in that state. One starts sound 3 when timeLeft is under 9. One starts sound 0 on screen state 3 when the current menu isn't 4. In javax.microedition.media.Player, 200 is the value of REALIZED. So each check really asks whether the player is realized and idle rather than prefetched or started. Putting in Player.REALIZED makes that meaning plain. It compiles to the same constant, so behaviour stays the same. I need to import javax.microedition.media.Player. There should be no name clash, since the field is called player and the type is Player.

I'm keeping the comparisons as they are and not moving them into a helper on soundManager. That would touch another class and hide the state logic, and the aim here is only readability. The same cleanup is happening elsewhere: the drawing anchors 20, 17 and so on become Graphics.TOP | Graphics.LEFT and similar. This edit is the sound-state part of that effort. Other places that compare getState() to a number, such as inside the sound manager, probably need the same look. No test can tell the two apart because the values are equal. A quick check that music and the countdown cue still play as before is enough.